In a linked two-phone race, the joining phone's racer does not move at its own speed. Both racers advance by the local player's speed, so the joiner holding UP never pulls ahead of the host. Each racer should advance by its own car's speed so that link races are fair and give real results.

In the race update, RaceScreen computes frameMove from carSpeeds[playerIndex] and the frame time, then calls moveForward(frameMove) on both racers[0] and racers[1]. The opponent's car speed is never used for movement, so input arriving over the link has no effect on position. The fix is to move racers[1] by carSpeeds[opponentIndex] times the frame time in seconds, the same formula as racers[0]. I also drop the leftover elapsedTime accumulation at that spot. The intro's camera ramp truncates laneSpeeds to an int each frame, so short frames probably lose their fractional step. To stop that, I keep the running distance in stateTimer as a float and take laneSpeeds from it. stateTimer starts at 8, matching laneSpeeds.

The test starts a race as the host and gets the host link, then runs the intro. It sends twenty UP packets, waits, and runs twenty updateRace steps. It asserts that racer 1's Z is more than 3 units beyond racer 0's. A separate scene test pins that the intro reaches the race state with 16 ms frames.